When a deadline in the horizontal deadlines list has no course, or the course name can't be read, its card can show the course name from a different deadline that was previously displayed in that recycled view. The course text should be blank instead, so users aren't shown a wrong course.

In onBindViewHolder, the adapter sets month, type and university text directly. It then wraps the course name lookup, model.getUniversityCourse().getCourse().getName(), in a try/catch that only prints the stack trace. Because RecyclerView reuses holders, a failed lookup leaves courseTv showing whatever the holder last bound. The existing comment even says so. That stale text is the bug. The simplest fix is to clear courseTv in the catch block with an empty string and update the comment to match. I could rewrite this as explicit null checks instead of catching Exception, but keeping the try/catch limits the change to this one field. The university lookup also goes through getUniversityCourse() and is not guarded, so it is probably a separate concern.

A test should bind a holder to a model whose course is missing, right after binding it to a model that has a course. It should then assert that courseTv is empty, and that a normal bind still shows the course name.